Two host test classes, MapTest and ExpiredSessionTest, each carry their own copy of the code that fires the polling service's pending refresh alarm through Robolectric's alarm shadow. The shared test base should offer this step once, so that tests trigger a background refresh the same way and the setup stays in one place.

Today MapTest's backgroundUpdate and ExpiredSessionTest's nextRefresh each fetch the AlarmManager from app, wrap it with shadowOf into a ShadowAlarmManager, and call fireAlarm on peekNextScheduledAlarm. ExpiredSessionTest also carries the AlarmManager, Context and ShadowAlarmManager imports only for those two lines, and MapTest carries the AlarmManager and ShadowAlarmManager ones. The duplication is small, but any further test that needs the 10 s refresh would copy it a third time. Both classes already extend HostTestBase, which holds app and shadowOf-based helpers, so a protected fireRefreshAlarm there fits naturally. I keep it to the firing step only: the waits that follow differ between the tests (one counts tracker-update broadcasts, the other counts server requests and may expect home to open), so they stay in each test.

HostTestBase needs the AlarmManager, Context and ShadowAlarmManager imports, and the two tests drop the ones they no longer use. If no alarm is scheduled, peekNextScheduledAlarm probably returns null, and the helper does not guard against that any more than the old code did. The existing map and expired-session tests should keep passing unchanged, and that shows the helper behaves as the copies did.